Resizing a home-screen folder between its 1×1 and 2×2 sizes leaves the grid confused. After a folder grows, the launcher does not treat the cells it now covers as taken, so other icons can overlap it. Icons pushed aside to make room land in spots that do not fit their real size. When the folder shrinks back, the cells it gave up are not cleanly freed. Growing or shrinking a folder should reserve or release exactly the cells it covers, and displaced items should land where they fit.

In the folder resize handling of ActionClickListener, the code writes the new size into colIndex and rowIndex on the CellLayoutParams. It does this for the occupancy params before currentPageView.setOccupied(true, cellParams), for the folder view's own params when it grows in place, and for both the view and the folder params when it collapses back to 1×1. The same mistake appears when relocating a displaced view: pageView.findFreeSpace is given otherParams.colIndex and otherParams.rowIndex as the size to look for. The meaning of colIndex and rowIndex is unclear to me, but they are clearly not the span. cellX and cellY carry the position next to them, and setCellBounds is called with an explicit 2, 2 as width and height. So the span fields are probably never updated. Occupancy marking and free-space search then work from a stale span.

The fix is to write spanX and spanY wherever the code means "how many cells this item covers". That covers the two-by-two marking and the in-place grow, the one-by-one collapse of both the freed view and the folder, and the width and height passed to findFreeSpace. I want the whole resize path to speak one vocabulary, span for size and cellX/cellY for position. I won't add a conversion around colIndex, which would keep two fields that disagree. Both setOccupied and findFreeSpace probably key off spanX/spanY, so nothing in their signatures needs to change.

Edge cases are worth a thought. The collapse path first calls setOccupied(false, cellParams), so cellParams must already carry the 2×2 span for the release to clear all four cells. The displaced-view loop re-marks the folder's area before each search. With the right span, that keeps a moved icon out of the folder's cells, and a widget wider than one cell gets a big enough hole. Views with no free cell are still collected and left to the pager. The persisted folderItem rows and columns already use 1, and the layout saving elsewhere probably reads them, so they need only a check.

A test should grow a folder on a page with neighbouring icons. It should assert that all four cells it now covers report occupied, and that each displaced icon ends up in a free cell matching its own span. It should then collapse the folder and check that only its one cell remains taken and the rest are free again.